The test for saving an arena file only checks each line's content. It reads the file in a way that accepts any line ending, so it would still pass if the output used bare LF or CR. The exported arena text is probably meant to use CRLF line separators. The test should fail whenever the file written by `outputFileSelected` has any other line terminator.

Right now the test reads the temp file twice. It reads it once as raw bytes into `text`, which is later compared against the clipboard contents. It reads it again with `Files.readAllLines`, which splits on `\n`, `\r` or `\r\n` alike. The per-line assertions therefore say nothing about line endings. The first line must be "2, 0, 0, …", lines 1 to 14 must be all zeros, and lines 15 and 16 must start with the given prefixes followed by "// ". The clipboard check can't catch a terminator problem either, because it compares trimmed strings and only confirms both sides match each other.

I'll split the already-read `text` on "\r\n" and index into the resulting array. That drops the second read and the now-unused `List` import. If the writer emits plain `\n`, the split returns one element. `lines[0]` then holds the whole file and the first `assertEquals` fails. Trailing empty strings are dropped by `split`, but that's fine since only indices 0–16 are checked. I'm not touching the clipboard comparison.